The payment-mode view model calls three internal suspend helpers whose names are backtick-quoted and end in "$1", like `remainingAmountApiLaunchAsync$1`. These names are unclear and awkward to read, search for, and call. Give the helpers plain, readable names and keep their behavior the same.

Inside PaymentModeViewModel, each of the three API flows (remaining amount, payment financing, payment warranty) runs inside launchAsync(true, navigator!!). Each then delegates to an internal suspend extension function defined in a separate file. The names carry a "LaunchAsync$1" suffix and need backticks to compile. The reason for that form is unclear. It is noisy, and it is a poor fit for a hand-written call site. I'll rename them remainingAmountApiLaunch, paymentFinancingApiLaunch and paymentWarrantyLaunch. Only the names change. The parameters (showProgress, navigator, and params for warranty) stay as they are, and so do the bodies.

The extensions are internal, so callers are limited to this module. Still, I need to search the project for any other reference to the old quoted names, because a missed one would fail to compile. I'll keep the argument false for showProgress, since launchAsync already shows progress. No new test is needed beyond the existing ones. If any test uses the old names, it must be updated, and it should still confirm that each flow publishes to _paymentResponse or _remainingAmountResponse as documented.